Several Robolectric job tests, among them OutageJobsTest and ContactJobsTest, each keep their own private copies of the same small helpers. These wait for a screen, tap a view with the one-second throttle gap, fetch the latest AlertDialog and read a dialog's message. The copies drift and clutter every test class. They should live once in the shared testsupport App class, and each test should use that one version.

Right now OutageJobsTest has its own await(Class) that asserts on screen() until the fragment is the wanted type with a view made. It also has a private tap that idles the main looper for a second before performClick, to get past ClickThrottling. Its latestDialog casts ShadowDialog's latest dialog and asserts it isn't null, and its message reads android.R.id.message or returns empty. ContactJobsTest carries near-identical copies, and AccountJobsTest has its own dialog helpers. I'll move these into App as public statics: screen(activity, type), tap, latestDialog and message. I'll also pull the throttle reset into its own App method so tests that bypass the normal start can call it.

In OutageJobsTest I'll keep await(Class) as a thin wrapper calling App.screen(main, type), so the many call sites stay put. I'll statically import tap, latestDialog and message so those call sites don't change either. The shared screen() uses currentFragment(activity) rather than the test's screen(), so the failure message still names the fragment that was showing. Imports that only the deleted helpers used, such as ShadowDialog, TextView and assertNotNull, may become unused and need a look. The existing tests passing unchanged is the check that the behaviour stayed the same.